The mini-program branch of the WeChat response handler in WXEntryActivity is wordier than the auth branch beside it. It uses a cast-then-temporary style to forward extMsg. Make it read like the SENDAUTH case so the response handling is uniform, with no change in behaviour.

In onResp, the SENDAUTH branch already puts the auth code into the intent with a single inline cast, ((SendAuth.Resp) resp).code. The COMMAND_LAUNCH_WX_MINIPROGRAM branch does the same kind of work in three steps. It casts to WXLaunchMiniProgram.Resp into a local, copies extMsg into another local, then calls putExtra("extMsg", ...). The temporaries add nothing, and the two branches look inconsistent for the same pattern. I'll collapse it to one line that casts inline and puts extMsg under the same "extMsg" key.

This is purely cosmetic. The cast is still guarded by the getType() check, so it cannot throw. A null extMsg is still put as a null extra, as before. The broadcast code after the branches is untouched, and no receiver needs to change. The existing expectation still holds: a mini-program response delivers its extMsg under "extMsg".